The order-note dialog on the cart page does nothing. Typing a note and pressing submit neither saves it nor closes the dialog, and reopening it shows an empty field. The note should be kept with the cart, shown again when the dialog reopens, and sent with the order when it is placed.

Today AddNoteFragment's initView only sets itself as the binding's viewModel. Nothing reads etAddNote or handles foodieSubmit, so whatever the user types is thrown away. The cart screen, ViewCartActivity, holds a mutable `note` string and passes it to checkout when placing the order. The simplest link is for the dialog to read and write that field through its host activity. I could give the fragment its own view model or a result listener, but the cart screen is the only place it opens from. I'll follow the same pattern RatingFragment uses with OrderDetailActivity.

I cast with `as?` so a different host cannot crash the dialog. In that case it just doesn't prefill and the submit is lost. On submit I trim the text, so a note of only whitespace becomes empty, then dismiss. The field is prefilled from the activity's current note. A test should check three things: the submit stores the trimmed text on the activity, reopening the dialog shows it, and the dialog closes.